GameFragment's dialog fields and helper methods have names that describe the wrong thing. For example, the method that closes the add-player question is called as if it closed an info dialog. These misleading names make the dialog handling hard to follow and easy to misuse. The names should describe what each one really does.

In GameFragment, dismissInfoDialog actually dismisses addPlayerDialog and nulls it. The "info dialog" name belongs more to the field infoDialog, which holds a GameOverDialog. dismissAddDialog closes addRemovePlayerDialog, not the add-player question. dialogCallback is really the exit dialog's listener. resetTurnTimer is documented as the point where, after the dice stops, a token moves or the turn passes. A reader following AddPlayerListener's onYes, onNo and onClose would think they close some info dialog. I'm renaming by purpose: dismissAddPlayerDialog, dismissAddRemovePlayerDialog, gameOverDialog, exitDialogListener and continueAfterRoll.

This is a pure rename. Behaviour, including the getContext() null guards, stays as it is. Every call site has to follow. In this listener that means all three callbacks. Elsewhere it means AddPlayerCancelListener, GameEndTask, DiceAnimationEndTask and its doc comment, and probably other files I still need to search for the old names. No new tests are needed beyond checking that the build compiles and that the add-player dialog still closes on yes, no, close and cancel.